The view models import RxJava's Scheduler under an alias, n_2, so constructor parameters such as mainThreadScheduler and workThreadScheduler read as an unclear type. The type should appear under its real name everywhere it is used, so the signatures are readable and consistent.

BaseHdEpisodesViewModel imports io.reactivex.Scheduler as n_2 and types both scheduler constructor parameters with that alias before passing them to BaseViewModel. The alias adds nothing and hides the type. The same pattern recurs across many view models and helpers, including BaseDialogViewModel, BaseSportStubViewModel, BaseSportUpdater, SplashViewModel and HdContentCardVoteViewModel. I drop the alias and import Scheduler under its own name, then retype the parameters in each file. This changes no behaviour, because the alias and the real name refer to the same class. I keep the default values such as hk.a_2.a() and xk.a_2.c exactly as they are.

Before renaming, I need to check each file for any other type named Scheduler that would clash once the plain import is in place. I also need to find every file that still uses n_2 and convert it too. A mixed state would read badly, though it would still compile. Nothing here calls for a new test. A clean build, with the existing tests still passing, confirms the change.